In the thermostat screen, the method that resends the schedule slots is named as though it pulls fresh data from the server. It actually pushes the edited schedule out. Several comments also refer to a `currentData` object and a `finishRequest` step, but the code works with `sensor` and `loadSensors`. Rename and reword these so names and comments match what the code really does, and the next reader is not misled.

The private method `refreshFromServer` starts a thread that, according to its own Javadoc, resends the three schedule slots around `timeIndex` with command 3 and then the comfort macro. That is an outgoing send, not a refresh. The name inverts the direction of the data flow. Its one visible caller sits right after `ScheduleRenderer.writeTo(...)` and `pendingChanges[3] = true`, which makes sense only if the call pushes the change. Renaming it to `sendSchedule` lets the call site read as intended. I keep the body, the threading and the Javadoc as they are. I am choosing a rename over splitting or restructuring the method because nothing about its behaviour is wrong, only the label.

While I'm here, the comment in `updateTargetDials` says the day and night targets live in `currentData.humidity` and `currentData.pressure`. The code reads `AppConfig.selectedView.item.sensor.humidity` and `.pressure`, so the comment should say `sensor`. The comment above `sendComfortMacro` likewise names `currentData.count` and `finishRequest`. I'll change those to `sensor.count` and `loadSensors`, though I still need to confirm that `sendComfortMacro` really calls `loadSensors` after the wait.

The method is private, but I should still search the project for any other reference to the old name, including reflection or string lookups, before committing. No behaviour changes, so the existing compile and schedule-edit flow is the check. A test would only need to confirm that editing a schedule still triggers the send.